The run setup screen decides whether a run can start by comparing the run manager's state to a bare 0. It listens for state updates using a hand-typed copy of the manager's action string. Both duplicate values the run manager owns privately. If either value changes, the screen stops matching without any warning, and runs never start. The setup screen, and the run screen that does the same thing, should refer to the manager's own published state and action values. That way the two sides cannot drift apart.

Today RunSetupFragment starts a run immediately when getState() returns 0. Otherwise it broadcasts RunManager.resetIntent() and waits for RunStateReceiver to retry. That receiver is registered for, and filters on, the literal "RunManager.ACTION_UPDATE_STATE", then checks getState() against 0 again. These literals mirror RunManager's private IDLE and ACTION_UPDATE_STATE. The manager's own comment says listeners compare against these values, yet the fragments cannot reference the names. RunFragment has the same problem with 0, 17, 18, 19 and 21 for RunManager states, and with codes 17 to 20 for the player.

The root fix is visibility. I make RunManager's state constants and its broadcast action names public, then replace the literals with them. The alternative is a local constant in each fragment, but that only moves the duplication around. EXTRA_STATE, ACTION_RESET and ACTION_AUDIO_RESUME stay private. The fragments don't need them, since reset goes through resetIntent().

In this file, both getState checks, the IntentFilter action and the TextUtils.equals check switch over. The Javadoc and inline comments should say IDLE instead of 0. The values do not change, so behaviour should stay identical. RunFragment gets the same treatment. Its player switch uses AudioPlaybackManager's STATE_* names, which I still need to confirm are accessible and carry 17–20. A test should pin down two things. First, RunManager.IDLE is 0 and ACTION_UPDATE_STATE keeps its exact string. Second, a state-update broadcast that reports IDLE after a reset triggers notifyStartRun.